The Pennsieve input screen's binding class still reads and writes the view model's remark, date and worker-visibility fields under the names `remark`, `date` and `workerVisibility`. Those fields are now named `edRem`, `tvDate` and `visWorker` on `InfoInputBaseVM`, matching the view IDs they back. The binding needs to use the new names so that the screen builds again. It should also behave as it did before: typed remarks reach the view model, the date text follows the model, and the worker row's visibility follows the model. The other input screens (insurance, lay/lie, calving) need the same alignment.

Today the binding class touches three view-model fields by their old names. The inverse listener `edRemListener` reads the `edRem` EditText text. If `mViewModel` is non-null, it takes `viewModel.remark`, checks that field for null and sets the text into it. In `executeBindings`, the block gated by `0x18080L` reads `viewModel.remark` into `viewModelEdRem` and registers it in slot 7. The block under `0x18800L` reads `viewModel.date` into `viewModelTvDate` at slot 11. The block under `0x1a000L` reads `viewModel.workerVisibility` into `viewModelVisWorker` at slot 13. The local variables in `executeBindings` already carry the edRem/TvDate/VisWorker names, so there only the field accesses and their comments are out of step with the view model.

The cause is the field rename on the view model, which probably lands alongside this work. Field accesses by the old names will no longer resolve. I could add alias fields under the old names to `InfoInputBaseVM` instead. But then two `ObservableField`s would exist for one value, and a binding registered on one would miss updates set on the other. So I point every read, write and registration at the single renamed field. I keep the slot numbers and dirty-flag masks as they are, because the field identity per slot doesn't change, only its name. I also leave the listener's local names such as `viewModelRemark` alone; they are cosmetic. I update the explanatory comments so they name the new fields and don't mislead the next reader.

Edge cases stay as they are. When `mViewModel` is null, or the individual field is null, the listener writes nothing, and `executeBindings` leaves the `...Get` values at their defaults. `updateRegistration` still receives a possibly-null field, so the listener on a previous model's field gets dropped when the model is swapped. The insurance and lay/lie bindings get the remark and date renames, and the calving binding gets all three. The other input screens' binding classes still need a look, as do any subclasses of `InfoInputBaseVM` and any activity or helper code that referenced `remark`, `date` or `workerVisibility` directly.

A test should pin down the round trip on each renamed field. Typing into `edRem` should land in `viewModel.edRem`. Setting `tvDate` should update the date view's text. Changing `visWorker` should change the worker row's visibility. Replacing the view model with another, or with null, should neither crash nor keep pushing updates from the old model's fields.